When the add-vector screen is opened for an existing record (an ID is present), pressing upload still runs the "add new" path, which probably creates a duplicate instead of updating the record. Also, cancelling the camera still runs the photo handling. Editing should upload as an update, and a cancelled camera shot should do nothing.

Today the upload click shows the "正在上传..." progress once isFinished() passes. It then always starts a thread on addVectorRunnable, whatever the value of ID. The class already has an UploadRunable, so when the activity holds an existing ID, that runnable is the one to use. I branch on ID: if it is null or empty, I keep addVectorRunnable; otherwise I start UploadRunable. I check the empty string and not just null, because ID may be set to "" instead of left unset. Both branches sit after the progress dialog is shown, so UploadRunable probably dismisses customProgress the same way the add path does. That still needs a look.

In onActivityResult, case 1 (camera crop) goes straight to the SD card check and HandlePicture even when the user backs out of the camera. That likely acts on a missing or empty file. The fix is to break out when resultCode is not RESULT_OK. A test should check that a new record takes the add path, a record with an ID takes the upload path, and a cancelled camera shot changes nothing.